The register form's submit handler is hard to read and maintain. It checks the mobile number against the selected country's mask and then starts registration, but it does both through short, unclear names such as `kf.c_2`, `lf.a_2`, `mj.f_2.h` and a bare `.d` field. It also passes magic numbers into the launch call. Other register code, such as the country-code listener, is moving to the input-mask library's real types. This handler should do the same and use the standard coroutine launch. Its behaviour must stay exactly as it is today.

Today the handler clears old errors and checks the fields top to bottom, stopping at the first failure. For the mobile number, it first requires a non-empty `countries` list and a selected spinner position other than -1. It then reads that country's input mask and builds a mask object from it with an empty list. It applies the mask to a caret-string built from the whole input, with the caret at its length and a gravity object constructed with `true`, and reads a `d` flag on the result. If that flag is false, `tvMobileError` is set to `error_invalid_mobile_number` and shown. When every field passes, it calls `mj.f_2.h(viewModelScope, null, 0, RegisterAccountLambda(...), 3)`.

None of this is wrong in behaviour. The trouble is that the names say nothing. The country-code listener already holds a `MaskedTextChangedListener` in `mobileMaskListener`, so the mask types here should be the same library's. I map them this way. The mask object becomes `Mask` with the same mask string and empty list. The caret-string becomes `CaretString`, and the gravity becomes `CaretString.CaretGravity.FORWARD(true)`. The apply call becomes `Mask.apply`, and the `d` flag becomes `complete`. The arguments stay the same, so validation gives the same result for the same input.

For the launch, the `null, 0, …, 3` shape looks like a defaults-bitmask form. The trailing 3 probably marks the first two parameters as defaulted. From Java I can't rely on Kotlin default arguments, so I call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent: the job runs in the view model's scope, starts right away, and adds nothing to the scope's context. I considered keeping the bitmask form and only renaming it. I rejected that because it keeps the magic numbers that make the call unreadable. I'll also give `SubmitFormContinuation` the `Function2<Object, Object, Object>` signature, matching `RegisterAccountLambda`, so the raw type stops producing unchecked warnings. The needed imports go in.

The edge cases I need to keep are as follows. An empty country list or no selection must still treat the number as invalid. The caret must sit at the end of the full input with forward gravity, or completeness could differ. `RegisterAccountLambda` must receive the same argument order, ending with a null continuation. The fragment's `mobileMaskListener` field type and the other users of the mask helpers probably need the same renaming; those still need a look so everything compiles against one set of types.

Tests should check three things. First, a number that fully fills the selected country's mask passes, while a partial one shows `error_invalid_mobile_number` and does not launch registration. Second, with no countries or no selection, the number is always treated as invalid. Third, a valid form launches registration once in the view model's scope with the expected values.